Navigation bar items can only have their selected icon, selected label and indicator recoloured; unselected icons and labels always keep the theme defaults, so a bar cannot be fully restyled. Callers need to set selected, indicator and unselected colours together, passing colour values in whatever form they already hold.

Today navigationBarItemColors takes three Long colours plus a composer and a default bitmask. Inside runComposable it reads NavigationBarItemDefaults.colors() and, for each of bits 0–2, either keeps the default or converts the Long with color(). Nothing reaches unselectedIconColor or unselectedTextColor, so those can never change. The icon/text split for the selected state is also more than callers need. I'll drop this helper and put a NavColors object with itemColors in its own styling file. It takes selected, indicator and unselected as Any? and converts each through colorArg. The selected colour drives both icon and label, and the unselected colour drives both unselected icon and label.

The new entry point invokes a composable lambda directly as a Function2 with the given composer and 0, instead of going through runComposable. It ignores flags, so there are no per-argument defaults any more. Every colour must be given, and colorArg must cope with each form it is passed. Callers of navigationBarItemColors probably still need moving to the new signature. A test should check that both selected slots get the first colour, the indicator gets the second, and both unselected slots get the third.